The parser class StockGiftParser3 has a numbered name that says nothing about its job. It turns "giftIds" into light and activity gifts and also carries the user-info parser for tag 10010320. Give it a descriptive name so readers of the socket code can tell what it handles. Behaviour must not change.

In SocketFilterChain, tag 10010320 is handled directly. It builds StockGiftParser3.UserInfoParser from the message, calls parseUserInfo, and marks the message as delivered only if RoomInfoPool.deliverRoomInfo accepts the user bean. The class name is the problem. Per its own comment, it marks gifts from "giftIds" as light and activity and hands them to GiftManager as light gifts, but "3" hides that and invites confusion with StockGiftParser. I rename the class to LightGiftParser, after what it produces. I keep UserInfoParser nested inside it rather than moving it out, so the change stays a pure rename.

The other places that refer to the old name must follow. MessageInThread uses it for 10010320 and for 10010387, where it is used when appMode is 1. The MessageListener javadoc and the GiftTimeParser comment mention it too. I still need to search the project for any other use, including reflection or proguard rules that name the class. A test should pin down that 10010320 in this chain still sets isDeliver only when deliverRoomInfo returns true.